On the growth chart screen, five loads (count, date data, month, count-time and shenlun record) pass results to the view through a single success callback and have nothing that handles failures. When a request fails, for example from a network or server error, the user gets no message explaining why the data didn't appear, and RxJava treats the unhandled error as undeliverable, which can crash the app. Failures in these loads should show the user a short message with the error text, as other parts of the screen already do, and the app should keep running.

Right now loadCount and the four similar loads each build an RxJava chain. Loading is shown in the subscribe callback and hidden by an Action. The chain retries through a new RetryWithDelay, is bound to the view's provider, and ends in a subscribe call that takes only one Consumer, which forwards the bean to showCount, showDateData, showMonth, showCountTime or showShenlunRecode. Subscribing with only an onNext consumer means that any error left after the retries ends up in RxJava's default error path. That path usually sends an OnErrorNotImplementedException to the global handler, which probably crashes the app unless a plugin handler is installed. That still needs a look. Either way the user sees nothing useful.

The smallest change that fits these chains is to give subscribe a second argument, a Consumer<Throwable> that calls view.showToast(throwable.getMessage()). I could instead switch these five calls to the observer-based style used by other loads in this presenter. The doc comment already says this chain is built differently, though, and rewriting it would disturb how loading is shown and hidden. The two-consumer overload keeps the structure as it is and only adds the missing error route. I also need to update the doc comment so it says errors now reach showToast through a separate Consumer.

On edge cases: getMessage() can return null, for example for some IOExceptions. I should check that showToast copes with a null string and doesn't fail or show "null". The hiding Action should still run on error, provided it is attached in a way that fires on termination; I'll check which operator it uses. A test should use a model stub that emits an error for each of the five methods. It should verify that showToast receives the throwable's message, that the matching show method is not called, and that no error reaches the global RxJava handler.